The footer container's parent callback has a name that suggests it reports whether scrolling is enabled, but it really decides whether the parent is in a state where footer bounds should be computed at all. The name should say what it means, so callers and implementers stop misreading it.

Right now `computeBounds` sets bounds only when three things hold: the view is visible in the container, `onDelete()` returns true, and `listener.isScrollEnabled()` returns true. Otherwise it clears them. When they are set, they are clamped to the parent's height. The comment ties the last condition to scrolling. The parent's real role is to say whether it is active, so the scroll-centred name misleads anyone implementing `FooterParent`. Related listener names elsewhere are being cleaned up the same way.

I will rename the interface method to `isActive()` and reword the comment to match, leaving the logic alone. I could keep the old method and add an alias, but the misleading name would live on, so a straight rename is cleaner. Every implementer of `FooterParent` probably needs the same rename, and I still need to check where those are. The name `onDelete()` inside the condition is also unclear, but I am not touching it in this change. A test should pin down that bounds are cleared when the parent reports inactive and set when it is active. It should also cover the clamping example from the comment: a view 40px tall starting at y=590 in a 600px parent gives top 590 and bottom 600.